The property text input field has several glitches. After an error is shown and the user types a fix, the error text disappears but the field keeps the padding it had in the error state, so the layout looks off. The component's error state also seems to fall out of sync with what is displayed. Once the field is made clickable again after being disabled, tapping it does not focus the input. Subscribing to input changes also fires a spurious first event. All of these should behave correctly.

The text-change subscription pairs each input with the previous one using `scan` seeded with `"" to text`. `skipInitialValue` drops the binding's first emission, but `scan` still emits its seed right away. The subscriber therefore gets a fake ("", text) pair at setup. If `text` is non-blank, that hides the error and runs `handleCollapseExpandHint` before the user has typed anything. Skipping that one seed emission leaves only real edits. When the user does type non-blank input, the code calls `hideErrorText()` directly. That bypasses the `showError` property, so its backing state probably stays true while the error is gone from screen. Setting `showError = false` keeps the flag and the view in step, assuming its setter ends up in `hideErrorText()`. I still need to check that.

`hideErrorText()` today only toggles visibility. The error path probably changes the container and input padding, and nothing puts it back. I plan to restore it inside `hideErrorText()` and only when the error view was actually `VISIBLE`, so normal calls don't reset padding. The padding choice follows the collapsed/expanded rule already in the class. Non-empty text means collapsed: `collapsedVerticalPadding` on the container and zero top padding on the input. Otherwise it is `expandedVerticalPadding` and `inputExpandedTopPadding`. The input's bottom padding doesn't vary, so I capture its original value once at construction and reuse it.

The clickability setter sets `isFocusable`. Turning focusable off also clears focusable-in-touch-mode, but turning it back on does not restore it. So a re-enabled field can't take focus from a touch. I set `isFocusableInTouchMode` alongside the other flags.

Tests should cover a few things. Setup should not trigger error hiding or hint changes. Typing non-blank text should clear both the error view and `showError`. Padding should be restored for both empty and non-empty text. Tapping after re-enabling should focus the input.